The multithreaded end interceptor no longer lines up with the transaction-monitor code around it. The agent context, the monitor state returned by a correlation lookup, and the interceptor base class have had members renamed, so this interceptor no longer builds against them. It needs to follow the current names while behaving exactly as it does today. That behaviour is to end any transaction still bound to the thread, then pick up the correlated transaction on the new thread.

Here is what the interceptor does now. If a transaction context is still bound to the current thread, it gets the demarcator from `AgentContext` and calls `endContinuingTransactionAndRemoveCurrentThread`, then reads the current context again. If no context is left, it invokes the custom activity to get a correlation key and calls `txnMon.takeCorrelation`. When that returns nothing, it logs at debug level and returns null. Otherwise it takes the transaction context and the business transaction from the `MonitorState`, releases the state, and binds the context to the current thread. The logic is fine. The problem is that it calls `getTransactionDemarcator`, `getTransactionContext`, `getBusinessTransaction` and the inherited `log` field, and those appear to have been renamed as part of a wider renaming across the monitor packages. The `AgentContext` accessor is now `getThreadContext`, the `MonitorState` getters are `getInterceptor` and `getListener`, and the logger field is probably now `logger`.

I could add old-name aliases on `AgentContext` and `MonitorState` so this class stays as it is. That would leave two names for the same thing, though, and the rest of the code is moving to the new ones, so I'll update the call sites here instead. I need to confirm that the new getters still return `TransactionContext2` and `BusinessTransaction2`, that both are read before `release()` as they are now, and that the demarcator can still be null. Other interceptors probably use the same old names and need the same update. Tests should check three things: the bound-thread context is ended before correlation, a missing correlation returns null, and a found correlation rebinds its context to the calling thread.